Several view models and handlers subscribe Rx `Single` sources through a wrapper that is meant for `Observable` streams. The wrapper is not a `SingleObserver`, so these call sites do not type-check. They need a Single-compatible wrapper that keeps the same subscribe and dispose hooks.

Each of these call sites builds a `ConsumerSingleObserver` from success and error callbacks. It wraps that observer in RxJava's internal `DisposableLambdaObserver`, together with an on-subscribe consumer and a dispose `Action`, and passes the result to `Single.subscribe`. As far as I know, `DisposableLambdaObserver` implements `Observer`, not `SingleObserver`, and expects an `Observer` downstream, so both the argument to its constructor and the argument to `subscribe` are the wrong kind. The fix is a `SubscribeObserver` class in an `observers` package with the same three-argument shape, which implements `SingleObserver` and `Disposable`. Because the shape matches, every call site stays a one-word swap, and the surrounding try/catch (NullPointerException rethrown as-is, other throwables handed on) keeps its current behaviour.

I could instead chain `doOnSubscribe` and `doOnDispose` on each `Single`. That would mean reworking every hand-written subscribe block across all the affected files, including ones not open here, which I still need to go through. For the new class, the edge cases to handle are:
- the on-subscribe consumer throwing, which should dispose upstream and send the error downstream;
- the dispose action running once;
- errors from that action going to `RxJavaPlugins`.

A test should confirm that success and error pass through, that the subscribe hook fires before downstream `onSubscribe`, and that disposing runs the action once.